Renaming an item from the details dialog is broken for shortcuts. After entering a new name, the shortcut is deleted from storage instead of keeping the new label. Lookups for both apps and shortcuts are keyed on the item's sort order rather than its identity. As a result, the wrong stored record can be found, or none at all, and the dialog's default label can fail to load. Renaming should keep the item and store the new label on the right record. Reading the label back should find that same record. Failures should still reach the usual error reporting.

`RenameItemTask` handles two kinds of target. For an `AppInfoShortcut` it fetches the app entity with `getById(item.key.sortOrder)`. For a `ShortcutInfo3` it fetches the entity with `getShortcutByRank(item.key.sortOrder)`, applies the label override through `ShortcutMapper`, and then calls `dao.removeShortcut(entity)`. That last call is the real bug: the freshly renamed entity is deleted rather than saved. The tracker still records a `ShortcutEntry`, so the caller thinks the rename worked. On top of that, sort order is a position, not an identity. Keying lookups on it means a reordered item can resolve to another item's row. So I look up by `item.id.id` and persist with `updateShortcut`.

The database here probably exposes its DAOs as functions, so I call `launcherDao()` and `shortcutDao()`. The rank lookup on the shortcut DAO is probably named `getShortcutFromRank`; I'll confirm its signature against the DAO. The bare `reportError` goes through `AppUtils.reportError(e, launcher.context)` instead, which probably needs a context. `getLabel` should accept `AppInfo`, since that is presumably the common type the dialog holds and what the `when` branches narrow from. `DetailsDialog` calls it from `Dispatchers.IO` and needs its argument switched to `host.manager`. I'll check that `AppInfoShortcut` and `ShortcutInfo3` both sit under `AppInfo`.

The existing behaviour at the edges stays as it is. A missing app entity or activity info leaves the tracker empty with no error. In the shortcut branch, any exception is reported and the tracker is still returned. `getLabel` still throws `IllegalStateException` when no shortcut entity exists, and it falls back to `intentAction` only when `componentName` is null. A test should rename a shortcut and assert three things: the row still exists, it carries the override label, and the tracker holds one entry. Another test should give two items different sort orders and ids and confirm the lookup resolves by id.